The methods in WorkOrderApi have names and parameter names that no longer describe what they do. The method that accepts an order is called submitOrder. The method that dispatches an order is called updateStatus. The one that ignores an order is called submitAssignment. The parameter names (electricianId, pageName, rows, page, orderNo, terminalNo and similar) don't match the values callers actually pass, and some comments describe argument order wrongly. Reading a call site is misleading, and it invites mistakes. Each wrapper should be named after the service call it makes, with parameter names and comments that match real usage. Behaviour must stay exactly the same.

Each method in WorkOrderApi forwards its arguments in order to a method on `api`, composes a `RetryingCheckTransformer`, and subscribes the given observer. The forwarding is correct, but the names around it are wrong. `submitOrder` calls `api.receiveOrder`, and `submitWorkReport` calls `api.refuseOrder`. `submitInspection` calls `api.signInOrder`, `submitRepairRecord` calls `api.completeOrder`, and `updateStatus` calls `api.sendOrder`. `submitAssignment` calls `api.ignoreOrder`, and `submitChecklist` calls `api.delayOrder`. The list methods `loadRepairOrders` and `loadRepairOrdersFiltered` call `getTodoListByUserId` and `getHistoryOrders`.

The call sites show what the parameters really carry. The todo list gets a customer id, the electrician id, the user's position, then pageIndex and pageSize. The wrapper calls these electricianId, pageName, startTime, rows and page. Its comment says page size goes before page, which is the opposite of what callers pass. Accept and sign-in get the electrician id, distributionId and orderId, not orderNo, terminalNo and remark, or orderNo, realPlace and contacts. Dispatch passes orderId, operator, a power-off flag, a power-off time, and the primary and cooperating electricians. Ignore passes orderId, operator and a reason text. The complete and delay calls in EnterActivity pass the same user, taskId, orderId, four texts, an int flag and image URLs. The current names for all of these are probably left over from an earlier backend contract.

I'll rename each wrapper to match the `api` method it calls: receiveOrder, refuseOrder, signInOrder, completeOrder, sendOrder, ignoreOrder, delayOrder. The two list methods become loadTodoOrders and loadHistoryOrders. I'll rename every parameter to what callers pass and rewrite the comments to match. I considered keeping the old names as deprecated delegates. I'm not doing that, because the old names actively mislead and every caller is inside the app. I also won't reorder any parameters. Positions stay the same, so every caller keeps passing the same values to the same endpoint argument, and only the method name at each call site changes. The single-id methods (observeTelBooks, loadTelBooks, loadSignInInfo, loadResults, loadEvaluation) only get their parameter renamed to orderId.

Types stay exactly as they are. Start and end times, and the power-off time, remain boxed `Long` and can still be null. `isRestorePower` stays a primitive int, and `needPowerOff` stays a primitive boolean, so both are always sent. completeOrder and delayOrder end up with identical signatures. That's fine because they differ only in which endpoint they hit, and their names now say that clearly, whereas before it was submitRepairRecord versus submitChecklist.

Renaming means updating every caller. The ones I know about are PlatformWaitFragment (accept and todo list), PlatformHistoryFragment (history), EnterActivity (delay and complete), SignInSubmitActivity (sign-in), OrderDistributeActivity (dispatch), IgnoreActivity (ignore) and DistributeMapActivity (accept). I still need to search for any refuse caller and any other uses of the old names. Because the old names are removed rather than kept, the compiler will catch every call site I miss.

Since nothing changes at runtime, the main check is that the project compiles. A focused test would be worth adding: back WorkOrderApi with a fake `api`, call each renamed method, and assert the values arrive at the matching service method in the same positions. Those positions are pageIndex before pageSize, operator before remark for ignoreOrder, and user, distributionId, orderId for accept, refuse and sign-in. The test should also confirm that null times pass through unchanged.